The toolbar back-navigation handler in the transaction activities goes by a misleading class, `CursorHolder`, which has nothing to do with cursors. Some shared types, such as `TransactionRequest` and `PinCallback`, also live under inconsistent package paths. Names and locations should say what these classes do, so each activity reads clearly.

In this operator-filter activity, the toolbar's navigation click listener is built as a `CursorHolder` with the id 23 and the activity. The name tells a reader nothing about its job, which is handling the up/back arrow. The activity also imports `TransactionRequest` from `app.transaction` and `PinCallback` from `app.listener`. One sibling activity, `TransaksiDigiposActivity`, already pulls these from `request` and `listener`, so the same types are reached by different paths across the transaction screens. I want one clear name for the listener and one home for these shared types.

I keep the constructor shape, an integer id plus the activity, so behaviour stays the same and only the type name changes. Renaming the class is better than wrapping it in an alias, which would keep the confusing name around. The other transaksi activities need the same import swaps, each keeping its own id (21, 24–28). Some also change `ServiceLocator`, `AlertDialogBuilder` or listener interface paths. A compile of the whole module is the real check, and a simple test should confirm the navigation arrow still closes or goes back as before.